The health profile fragments no longer agree with the host activity or the view model. Key Vitals, Lifestyle, Conditions and Physical Health each call the activity and view model through their own mix of names. They use different names for the user id, for showing and hiding the loader, for reporting a load failure and for the offline fetches. Key Vitals has to work against the activity's and view model's single current API, so that it builds again and loads summaries and recommendations online and offline. Opening manual entry and the details CTA must also work.

KeyVitalsFragment reads the user id and language through `getJhhUserId()` and `getLanguage()` on `HealthPartiActivity`. It passes `mActivity.getSessionKey()` as the last argument to every view model call. It toggles the loader with `showLoading`, `hideLoading` and `dismissLoading`, and it opens screens through `openManualEntry` and `openBookingOrConsult`. The offline fetches go through `getOfflineSummaryData` and `getOfflineRecommendationData`. The sibling fragments each have their own names for the same things: `jhhUserId` as a property, `hideLoader`/`showLoader`, `onLoadError`/`onLoadFailed`, `summaryRequestParam`, `getSessionPrefs()`. That spread is the real problem. One activity cannot sensibly expose four spellings of the same operation, and the fragments are being moved onto one set.

The target API for this fragment is as follows. The activity provides `userId` and `language` as properties, `sharedPreferences` for the request argument, `showDialog` and `dismissDialog` for the loader, and `openAddRecord` and `openHealthFeed` for navigation. The view model keeps `getSectionSummaryForUser` and `getSectionRecommendationsForUser`, and its offline counterparts take the same arguments under `getSectionSummaryForUserOffline` and `getSectionRecommendationsForUserOffline`. I am renaming at the call sites rather than adding forwarding aliases on the activity. Aliases would keep every old spelling alive and defeat the point of the cleanup.

Replacing `getSessionKey()` with `sharedPreferences` is more than a rename. The argument type the view model receives changes. I still need to confirm that the view model methods take the preferences object and derive the session details from it themselves. If they don't, the requests would go out without what `getSessionKey()` used to supply. The same check applies to `openHealthFeed`. The old `openBookingOrConsult` name suggests it branched on the CTA type, and the analytics code here still tracks "booktest" separately from consults. The new method has to route `PatriRecommendationCTA` the same way, or the tracked event and the screen opened will disagree.

In the error branch with a message, `hideLoading` and `dismissLoading` both collapse into `dismissDialog`. The loader is therefore dismissed twice in a row, once before and once after the toast. That is only harmless if `dismissDialog` tolerates being called when nothing is showing. This probably needs a look in the activity rather than an assumption. I am leaving the existing behaviour of an error without a message as it is: the loader stays visible in that case, just as before. I am also not touching the duplicate cache read on the offline path. Both are outside the scope of renaming. The `!!` on `id` and `title` before opening manual entry also stays, so a null there still throws.

Other fragments need the matching edits. LifeStyleFragment must switch to `userId`, `dismissDialog`/`showDialog`, `openServerDownScreen`, `getSectionSummaryForUserOffline` and `openAddRecord`. ConditionsManagementFragment must switch to `getSectionSummaryForUser`, `sharedPreferences`, `openServerDownScreen`, `openDetail` and `openChart`. PhysicalHealthFragment gets the same accessor and loader names. Any other fragment hosted by `HealthPartiActivity` probably has to follow too. Once the old members are gone, a leftover call is a build failure rather than a silent bug. That helps, but only if every caller is found.

A test should pin down several things for Key Vitals. The dialog must show on LOADING and be dismissed on SUCCESS and on an ERROR that carries a message. The online and offline branches must choose the right view model method based on connectivity, and both must pass the user id, language, section key and preferences through. Tapping a non-symptom item must call `openAddRecord` with that item's id and title. The details click must reach `openHealthFeed` with the same CTA, and the analytics labels must be unchanged.